The fragment's method for removing a swiped bill row from the cart is named removeItem2. That "2" suffix suggests a second or temporary variant and makes the code confusing to read. The method should have a plain, descriptive name, and callers should use it, with no change in behaviour.

Today the swipe handler calls fragment.removeItem2 from both branches. For an OrderBills.ItemOrderData2 row it passes the item id, the position and "normal". For an OrderBills.ItemCompo2 row it passes the compo id, the position and an empty type. The fragment method looks up the bill at that position and drops it from orderArray or comBoDataList. Nothing about it needs a numbered suffix, so I am renaming it to removeItem and leaving the signature (id, position, type) and the body alone.

I considered keeping removeItem2 as a thin alias, but that keeps the confusing name alive, so both swipe call sites switch directly instead. Before renaming I still need to check whether the fragment already has a removeItem with the same parameter types, because that would clash. I also need to search for any other callers of removeItem2. The row types ItemOrderData2 and ItemCompo2 keep their names. A test should show that swiping either kind of row still removes it from the right list and still updates the client screen.